When a caller opens an http route through UserNavigator and asks for the page to have no share button by passing a "hide_share" param, the web view still shows the button. The request should reach the page so callers can hide sharing where it does not belong.

Today the http branch of UserNavigator only pulls ROUTE_TITLE out of the params and builds an Intent for PaxBizWebViewActivity with WEB_VIEW_URL and WEB_TITLE. Every other param is dropped, so a hide_share entry never reaches the activity. The branch also shadows `params` with the title string, so once that line runs the original list of pairs is gone. That is why I read hide_share first, before the shadowing, and do not try to read it later next to the putExtra calls.

I only treat a Boolean `true` as a request to hide. A string "true", any other value, or a missing key all give false, and the extra is always set, so the activity gets a clear default. The web view activity then has to read the "hide_share" extra and hide its share button. That part still needs to be done or checked. A test should check that the started Intent has hide_share true when the param is true, and false when it is missing or not a Boolean.